The contact presenter and the edit-app-hall screen each keep their own private SUCCESS = 1000 constant and their own copy of the "status 1000 means ok, anything else means fail with the message" check. We want that rule to live in one shared place in the http layer, so every screen reads server results the same way and cannot drift apart.

Today ContactPresenter.request builds an anonymous CallBack<Result<T>>. Its onSuccess checks for a non-null result whose getStatus() equals the private SUCCESS of 1000. If that holds, it calls answer.ok(result.getResult()). Otherwise it calls onFail with the message, or with null when there is no result. EditAppHallActivity carries its own SUCCESS constant and does the same status check before handing off to its Answer objects. I could move only the constant to one place, but then every caller still copies the branch. So I'll write an abstract ResultCallBack<T> that extends CallBack<Result<T>>, does the check against HHApiHelper.SUCCESS in onSuccess, and leaves callers only an onResult(T) to implement. I need to check that HHApiHelper actually exposes SUCCESS as 1000.

In ContactPresenter, the callback becomes a ResultCallBack<T>. Its onResult just forwards to answer.ok, and the private SUCCESS goes away. The existing onFail override stays, so failed requests still go to onError. In EditAppHallActivity, the Answer implementations become ResultCallBack subclasses. Their ok and fail methods become onResult and onFail, and that file's SUCCESS goes too. A test should cover three cases. Status 1000 should pass the payload through, even when that payload is null. Any other status should reach onFail with msg. A null Result should reach onFail with null.